The teacher reading-task fragment does not line up with the MVP base fragment API the rest of the app is moving to. It extends a base class named `f` and overrides lifecycle and view hooks under unclear names such as `a`, `b_`, `b` and `c`, reaching the presenter and loading view through fields like `c_3` and `d_3`. Its dialog listeners and Dagger builder calls also use names that no longer match. The fragment should build and behave as before against the readable `BaseFragment` API, so it can be read and maintained alongside its sibling fragments.

Right now `TeacherReadTaskFragment` extends `f<TaskPresenter>` and overrides a group of overloaded methods named `a` and `b`. One `a` takes the app component and does injection. Another returns the inflated view, and a third takes the saved-state bundle and starts the three loads: the beautiful-essay list, task type 1 and task type 2. There is also an `a(Object)`, an `a(String)` that toasts, an `a(Intent)` that starts an activity, `b_`/`b` for showing and hiding the loading view, and `c` for finishing. The presenter is reached as `c_3`, the loading view as `d_3`, and argument checks go through `i.a`. I can't tell from these names which contract method each one fulfils without cross-referencing, and the sibling fragments (the focus list, the teacher write-task fragment and the student task fragment) are being moved to the `com.jess.arms.base.BaseFragment` API in the same pass.

The fix is to rebase this class on `BaseFragment<TaskPresenter>` and give every override the name the framework declares. The overrides become `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `c_3` becomes `mPresenter`, and `d_3` becomes `mLoadingView` with `show()`/`hide()`. The null checks go through `Preconditions.checkNotNull`, and activity launching goes through `ArmsUtils.startActivity`. I am not adding a shim that keeps `f` and forwards to readable names. Every other fragment in this batch drops `f` outright, and a second layer would only preserve the confusion.

The injection chain has to follow the generated component. `DaggerTeacherReadTaskComponent.builder()` is now reached through `setAppComponent` and `setModule(new ListSetModule(this))`, not `initialize` and `listSetModule`. The focus-list fragment uses the same `setAppComponent`/`setModule` shape, so I expect this component's builder declares those setters too. I still need to check that in the component definition, because the write-task fragment's builder uses `appComponent`/`teacherTaskFragmentModule`, so the convention is not uniform. The two anonymous dialog listeners also change: `TaskBeautifulEssaySelectDialog.EssaySelectListener` and `TaskClassSelectDialog.TaskClassSelectListener` should be implemented with `onSelect`, not `onEssaySelected`/`onClassSelected`. I need to confirm both interfaces declare `onSelect` with a `List` parameter, or the anonymous classes won't compile.

Behaviour should carry over unchanged, apart from what the new helpers do. The three loads still run from `initData`, from `onRefresh` and from the `notice_task_t_class_changed` subscriber. The release flow still chains the essay dialog into the class dialog. An empty essay selection still stops before the class dialog, and `submitBeautifulEssay` still fires only when both id strings are non-empty. On a successful release the fragment now calls `showMessage(ADD_READ_TASK_SUCCESS)` and reloads only `loadTeacherTasksType1`. I'm assuming `mLoadingView.show()`/`hide()` do the same thing as the old `d_3.a()`/`d_3.b()`, and `ArmsUtils.startActivity` the same as the old launcher call. That is probably true, but I should skim the base class to be sure. The null guard around the loading view stays, because a fragment may have no loading view.

Any other caller of the old short names, inside or outside this class, has to move to the new names too. Any method still named `a` or `b` will no longer resolve once the superclass is `BaseFragment`. So I'll search the file for remaining bare `a(`, `b(` and `c_3` references before building.

For verification, the first bar is that the module compiles against `BaseFragment`. After that, a test with a mocked `TaskPresenter` should check three things. First, `initData`, `onRefresh` and `updateTaskWhenChanged` each call the three load methods exactly once. Second, a successful `onReleaseTaskResult` shows the success string and calls only `loadTeacherTasksType1`. Third, the class-select listener calls `submitBeautifulEssay` only when both the essay and class id strings are non-empty.